In the feeds test, the best-authors check carries its own copy of the recursive search for a visible TextView with a given word. The test helpers already have this search, and `tapRow` repeats it too. The tests should share one search that can also be limited to a part of the screen, such as the toolbar.

Today the best-authors test in `FeedsJobTest` defines a local `word` function. It walks the view tree from the main toolbar looking for a shown TextView whose text equals `best_authors_month`. It then climbs to the first clickable parent and presses it. `tapRow` in the helpers has the same `find`, and so does `shownWord`, which always starts from `activity.window.decorView`. That is three copies of one walk. The test can't simply call `shownWord`, because it wants the search limited to the toolbar so the same word elsewhere on screen isn't matched.

I'll give `shownWord` an optional `root` parameter that defaults to the decor view. Existing callers keep their whole-screen behaviour. The test passes `main.findViewById(R.id.main_toolbar)`, and `tapRow` drops its private `find` and calls `shownWord(activity, text)` both inside `until` and for the target. The test should still find the toolbar button, walk up to something clickable, switch the rating to the month and pass as before.